When Firebase issues a new push token, the app never saves it or sends it to our server, so the device can't receive targeted pushes. The token should be stored locally and registered with the server, together with the device ID, whenever it changes.

PushNotificationService declares @Inject lateinit fields apiManager and prefs, but nothing ever injects them. sendToServer checks ::apiManager.isInitialized, so on a fresh token the check fails and the token is silently dropped. The fix is to give the app's Dagger component an inject method for this service, taking a PushNotificationService, next to the ones it already has for App and GooglePayDialog. The service then calls App.appComponent.inject(this) in onCreate, after super.onCreate(), so both fields are set before onNewToken or onMessageReceived runs. I'm keeping field injection rather than pulling managers through component getters by hand, because it matches how GooglePayDialog is wired and leaves the existing isInitialized guard meaningful. The comment in sendToServer that says nothing sets the fields needs to be updated.

A test should build the service through Robolectric, call onNewToken, and wait until prefs holds a server token id and the token string. It needs an ANDROID_ID set, because Robolectric leaves it unset. While I'm in this service, the notification's PendingIntent also needs FLAG_IMMUTABLE, since targeting S+ it throws on a device without a mutability flag. The test should assert that the content intent is immutable.